A friend whose display name parses to an empty spelling breaks the contact list. Sorting fails on the empty string, and so do the headers and the letter index. Such friends should be listed under "#" like names starting with a digit or symbol. A later, longer friend list should be shown in full.

In FriendListPresenter, each friend's sort letter comes from pinyinHelper.getSpelling(displayName).substring(0, 1). An empty spelling, for example from a user registered with a blank name, makes substring throw before the "#" fallback can run. The comment there even says the spelling must be non-empty. I would rather not add a separate isEmpty branch. Appending "#" before taking the first character means an empty spelling yields "#". That fails the [A-Z] match and falls into the existing else branch, and non-empty spellings behave exactly as before.

The fragment has the same problem: it calls charAt(0) on getDisplayNameSpelling for the index jump, the header and the divider, so it needs the same "#" trick. Its header and divider checks also read neighbours from a captured list rather than getData(), so a longer list from a later showFriends call probably goes out of sync. FriendComparator should return 0 for equal letters such as two "#" values. A test should cover three things: a blank-named friend shows "#" as its header, two "#" friends compare equal, and a later four-friend list renders its last row and hides headers inside a group.